Calling startAnalyser again after the remote Leela analyser has been destroyed can crash the app, because the analyser tries to start its background thread a second time. A repeated start request should never start the thread twice.

Right now startAnalyser decides whether to call start() and build mHandler by checking !mStarted. destroy clears mStarted, so a later startAnalyser sees it as false and calls start() again on the same HandlerThread. A thread can only be started once, so that second call throws. mStarted is probably also set somewhere other than right after start(), so two quick calls before it flips could hit the same problem. mStarted is the wrong guard because it tracks readiness, not whether the thread was ever started.

The thing that exists exactly when start() has run is mHandler, since it is created just after start() and needs the looper. I'll guard on mHandler == null, so start() runs only on the first call. destroy keeps clearing mStarted, but only so isReady reports false, and its comment should say that. I still need to check that isReady and the other users of mStarted agree with this. A test should call startAnalyser, then destroy, then startAnalyser again, and expect no exception. It should also check that two startAnalyser calls create only one handler.